The session tests never check that a form's image actually renders. When a session starts, the "logo" image view on the form may end up with no picture, and nothing in the suite would notice. On a real device the picture is decoded and shown. The test that runs a session should also confirm that the form's image holds a drawable after startup, decoded the way the device decodes it.

Right now serverFileIsCached writes a note under the temporary files root and starts a session with startSession(). It then asks RemoteCommandsProcessor for the local name of "texts\note.txt" and checks the cached copy's contents and modification time. Nothing looks at images. Robolectric's default graphics mode probably does not decode bitmaps the way a device does, so a broken image path could pass unseen. Annotating this one test with GraphicsMode NATIVE makes decoding real without changing the other tests. Then, right after startSession, I assert that widget(task, "logo", ImageView.class).getDrawable() is not null. That only needs an ImageView import and the GraphicsMode import. I reuse this test rather than writing a new one because it already brings up a full session with files in place.

I only check for a non-null drawable, not its size. Checking dimensions would tie the test to the asset's exact size. The form probably needs a "logo" image whose source the session can load, and that still needs a look. Separately, the Launcher view dump should print an ImageView's intrinsic width and height when it has a drawable, so a missing or odd image shows up when inspecting layouts.